EditTextDialog can crash in two cases. One is tapping Cancel or Confirm when no listener has been set. The other is the delayed keyboard-focus callback firing after the dialog has already gone away. The dialog should close cleanly in both cases rather than throwing a NullPointerException.

Right now cancelClickListener and confirmClickListener call listener.onCancel() and listener.onConfirm(...) without checking the listener. A caller that shows the dialog without attaching a listener crashes on the first button tap. I'll guard both calls and still call dismiss() every time, so the buttons always close the dialog. When a listener exists, the confirm path keeps passing the raw, possibly empty text before dismissing, as the comment says.

The second crash is in the Runnable posted through Handler.postDelayed with a 200 ms delay. It calls getDialog().getWindow() with no check. If the dialog is dismissed within those 200 ms, getDialog() probably returns null and the call throws. I'll read getDialog() once at the start of run(), return early if it is null, and reuse that reference for setSoftInputMode. Cancelling the posted callback on dismiss would also work, but it would mean keeping the Handler around and would add more to change. Tests should cover tapping each button with a null listener, and dismissing before the delay runs out.